The hand-written Apollo adapters, CreateBaloonCustomerDocumentAdapter among them, have fromJson and toJson methods that do not declare the IOException the JSON reader and writer can raise. As a result they probably fail to compile against the Adapter interface. They should declare that exception so the adapters build and read or write failures reach callers unchanged.

Today fromJson in CreateBaloonCustomerDocumentAdapter takes a JsonReader and builds a CreateBaloonCustomerData from the createBaloonCustomerDocument field. toJson writes one out through a JsonWriter. Neither method declares any checked exception. From Java, the Apollo Adapter interface and the JsonReader/JsonWriter calls probably surface IOException as checked, so these bodies either do not compile or would have to swallow the error. I don't want to wrap each call in try/catch and rethrow as a runtime exception. That hides real I/O failures and differs from how the interface is meant to be used. Declaring throws IOException on both overrides is the smallest fix and lets errors travel to Apollo's own handling.

The same mismatch affects the sibling adapters: EdgeAdapter2 and 3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter and ColorAdapter. Each needs the same signature change and the java.io.IOException import. Any other adapters still need a look. A compile of the module is the main check. A round-trip test through fromJson and toJson should confirm the behaviour is unchanged.